The scan screen has four problems. It still points at the old resource holders, the old toolbar helper and the old frame type, so it does not match the app's own resources, view ids and libraries. While the camera stays open it keeps submitting the same code from every later frame, which can save duplicate history rows. A picked gallery image whose barcode value type is 5 or 3 is silently dropped, although the live preview handles those types. A finished scan is not counted toward the menu's interstitial. Scanning should save each code once, handle the same types from both sources, and count completed scans.

Right now the activity reads strings, colours, drawables and ids through the res.StringRes, ColorRes, DrawableRes and IdRes holders. It styles the toolbar with helpers.ToolbarStyler and takes frames as camera.Frame, with a BarcodeScanner singleton as the frame processor. I am moving all of this to the app's generated R class and to ToolbarExtensions.setupToolbar. The frame type becomes io.fotoapparat.preview.Frame and the processor comes from FrameScanner.Companion. The view lookups need the real layout ids, R.id.camera and R.id.focus_view. The flash toggle needs the real drawables, ic_flash_on and ic_flash_off. Every string lookup keeps its meaning and only its source changes.

The behavioural bug is in postBarcodeResult. Each live result goes straight to dispatchBarcode. Fotoapparat keeps delivering frames until the screen closes, so one QR code held in front of the lens is submitted many times. The activity already has a scan controller and imports ResultCache. So the natural fix is to ask the controller to offer the result together with the current mode from getCameraSettings, and to dispatch only when the cache accepts it. The other option is to debounce inside dispatchBarcode or in the view model. That would also catch picked images, which arrive once anyway, and it would spread the dedup logic across layers that know nothing about the mode. I still need to check that offer returns a boolean and that its cache keys on the code's value, so that different codes are still saved.

applyBarcodeResults handles picked images. Its doc comment on dispatchBarcode admits the gap: it uses the same mapping except for value types 5 and 3. I'll add those two cases with the same shape the live path uses. For type 5 the code calls submitCategory with the raw value, and for type 3 it calls submitTag, both skipping when the view model is null. Then the comment can just say the mapping is the same. I should confirm those view model methods exist with those names and take a nullable string.

handleScanState finishes the activity for the states that reach the end of the method. MenuActivity shows an interstitial once a counter reaches adShowInterval, and that counter should grow by one per completed scan. I'll bump it just before finish, guarded by isFinishing. If the state observer fires again while the activity is already closing, the guard keeps a single scan from counting twice. The error branch returns early, so a failed insert does not count, which seems right.

An edge case in the dedup: scanning the same text again after reopening the screen. The cache must not swallow that, because the user still needs the "already saved" idle message from the view model. So I need to check whether the cache is per activity or shared, and what offer does across sessions. Another edge case is the flash button colour lookups, which must still resolve against R.color with the same names.

A Robolectric test should pin down the following. A live QR frame saves exactly one text row with type 7 and shows the started message, even though frames keep coming. Scanning the same text a second time shows the idle message and adds no row. A picked WiFi image saves its ssid, password and encryption type. A picked image of type 5 or 3 now reaches the view model. Tests for the torch and the camera permission dialog would catch a wrong resource id after the switch to R.